ResetPasswordTask calls the value it sends for a password reset a "username". The reset is actually keyed on an e-mail address. The mislabel confuses callers and readers about what to pass. The field, the constructor parameter and the class comment should say it is the e-mail address.

Today ResetPasswordTask keeps a public final String named username. It passes that string to channel.api.resetPassword, sends the call through channel.callApi, and reports under "api/aviauth/resetpassword". The class comment also says "user name". What the value really holds is the address the reset goes to. The name misleads anyone building the task, and I am already renaming misnamed fields in the sibling tasks (key, statusId, listener, requestId) to what they carry.

I rename the field and the constructor parameter to email and reword the comment. The renamed field is passed to resetPassword as before, so nothing about the request or its reporting changes. I am not adding validation or a new type here; this is a naming fix. Because the field is public, any code that reads task.username stops compiling and needs a look. Positional constructor calls keep working. The parameter name on resetPassword in the AuthChannel api interface probably deserves the same rename. A test only needs to confirm that the string given to the constructor is the one passed to resetPassword.